Live-event codes are spread across many screens as the bare numbers 16752984 (enrolment changed) and 16752992 (live ended). These should be named so senders and listeners clearly agree on them. Right now one mistyped digit would silently break list updates.

In RecommendationFragment, onMsgEvent switches on event.event and matches the literals 16752984 and 16752992. On the first it reads "liveId" and "asEnrol" and updates the matching rows. On the second it filters OnlineLiveBeen items by id. The same two numbers are posted by LivePlayActivity and matched in LearnPastFragment, AllLiveActivity, LiveListActivity, LiveSearchActivity, OnlineFragment and LearnRecentFragment, while NotStartFragment and LiveInteractiveFragment match only 16752984. Nothing ties these values together except copy-paste. I want named constants on MsgEvent itself, ALREADY_SIGN and LIVE_OVER, so each sender and receiver uses the same symbol.

A separate enum or constants file is an option. Putting the codes beside the class that carries them keeps them in one place and is easy to find from a `when` branch. The constants must keep the exact old values, because other code I haven't checked may still post raw integers. Behaviour should stay identical, including the unchecked casts on "liveId" and "asEnrol". A test should confirm that posting MsgEvent(MsgEvent.ALREADY_SIGN) with the two keys still updates asEnrol on the matching rows. It should also confirm that MsgEvent(MsgEvent.LIVE_OVER) still reaches the live-over branch.